When a user logs out of push notifications while a register or unregister is still retrying in the background, that work keeps going against a client the manager has already dropped. Logging out should stop any registration or unregistration still in progress, so no stale registration finishes after logout.

Right now logout() only nulls the upns field. The register and unregister paths each build a RegisterNotificationServiceTask inline and call register() on it without keeping a reference to the task. The logout comment says the next call will run Init again, but nothing stops a task that is already running and retrying. To stop it, the manager has to hold the task. I'll keep the most recent one in a field and, in logout(), call cancel() on it if it is non-null. I'm assuming the task has a cancel() that breaks its retry loop; that still needs a look. The field should be volatile because logout probably runs on a different thread from the one blocked in register().

One field is enough because both the register (true) and unregister (false) paths go through the same task type. Each new call overwrites the field, so only the latest task gets cancelled. A test should start a registration that keeps retrying, call logout(), and check that the task stops retrying and does not report success afterward.